In the call backup preview dialog, the backup (save-as) button does nothing when tapped, even though the code already has a name prompt for it. When that prompt is used, the name the user types is ignored and the backup is moved under the prefilled name instead. After a backup is deleted, the success message is attached to the dialog as it closes, so users probably never see it. The preview should let people save a backup under a name they choose and clearly confirm deletions.

The preview dialog's onClick has branches for restore (after a confirmation), delete (also after a confirmation) and share, but none for R.id.backup. That leaves requestNameToBackup unreachable from the button, assuming the button is wired to this listener, which I still need to check. Inside requestNameToBackup, the OK handler calls moveExternalFolder with "${fileName}.html". fileName is only what prefills the EditText, so anything the user types is thrown away. The fix is to read input.text when OK is pressed and keep the ".html" suffix, so that typing "calls" gives "calls.html". I'll also update the KDoc to say the typed name is used. Blank or duplicate names are not handled here, and I'm not adding that now.

For deletion, delete calls SuperSnackbar.show on binding!!.root and then dismiss() right away. The snackbar is attached to a view that is about to leave the screen. I'll anchor it to the host activity's root view by casting activity to Activity_Main and using its rootView. I need to confirm that rootView is reachable from Kotlin, and that this dialog is only ever hosted by Activity_Main, because otherwise the cast will fail. I also have to add the Activity_Main import.

Tests should pin three things down. Tapping the backup button opens the name prompt. Entering a new name and pressing OK produces a file with that name plus ".html" in the backup folder. Confirming delete removes the file, shows the success message on the main activity and closes the preview. The Robolectric backup tests that open the preview are the natural place for these checks.